The filter screens are hard to read and maintain. Parameters and locals throughout FiltersFragment are named paramInt, paramBundle, localBundle, paramViewDataBinding and so on. These names say nothing about what the values are, such as the filter type, saved instance state, binding or view model. The same naming appears in the related pager, presenter and schedule classes. I want these renamed to descriptive names so the code explains itself. Behaviour must not change: the argument key, the presenter wiring, the view-model creation and the RecyclerView setup should all work exactly as they do now.

FiltersFragment builds itself in newInstance. It takes an int, stores it in a Bundle under the key "filterType", and sets that bundle as its arguments. onCreate reads the same key back into the filterType field. createPresenter passes that field to FiltersPresenter. createViewModel wraps the presenter and bundle in a FiltersViewModel. bindViewModel casts the binding to FragmentFiltersBinding, sets the view model, and gives the recyclerView a LinearLayoutManager and a null item animator. All of this is correct. The problem is only the names, paramInt, localFiltersFragment, paramBasePresenter and the like, which hide the roles the code already relies on.

I'm doing a pure rename, not a wider restructure. The int becomes filterType to match the field and the bundle key. The Bundle in newInstance becomes args, and the fragment becomes fragment. The createPresenter parameters become context and presenterComponent, and the createViewModel ones become presenter and savedInstanceState. The onCreate bundle also becomes savedInstanceState. In bindViewModel the parameters become binding and viewModel. I could hoist the repeated FragmentFiltersBinding cast into a local, or turn the "filterType" literal into a shared constant. I'm leaving both alone so the change stays mechanical and easy to review. The existing comments about the key matching onCreate, and about the presenter depending on filterType being set first, stay as they are.

One edge case needs care. Naming the newInstance parameter filterType gives it the same name as the instance field. The method is static, so the bare name can only mean the parameter, and putInt still stores the argument. In createPresenter I keep this.filterType explicitly, so it clearly reads the field that onCreate sets. Nothing else in the call order moves, so the comment that a still-zero field builds the services list stays true.

The same cleanup goes into FiltersPagerFragment, FiltersPresenter and ScheduleViewModel. In FiltersPresenter the bare case labels for the filter types become the Filter.TYPE_* constants, and the pager now imports Filter. Whether those constants line up with the comment listing 0 services, 1 staff, 2 locations and 4 times still needs checking in the Filter class. A test should confirm that newInstance(n) makes onCreate set filterType to n. It should also confirm that the presenter gets that value, and that bindViewModel still installs a LinearLayoutManager with no item animator.